The face-to-face language switch dialogs read the simultaneous translate mode through a property-style access on W4Utils. That access no longer matches how the mode is exposed, so this screen stops compiling. It needs to pass the same translate mode to both the online and offline language choosers through the current accessor.

In FaceToFaceActivity, the language-switch path checks TransManager.isOfflineMode(). When online, it opens W4LanguageChooseDialog with translateMode set to W4Utils.translateSimulMode. When offline, it opens BottomOfflineLanChooseDialog with the same value plus the self and other language codes from mViewModel. Both reads use property syntax. The same move away from property-style access is going on elsewhere: IxleFenLangConfirmDialog, SimulLCModeActivity and the settings click listener all switch to getTranslateSimulMode, getTranslateListenMode and getTranslateMusicMode. So I am aligning this call site with explicit getter calls so it still compiles against W4Utils.

I change only how the mode is read. The branch logic, the dialog arguments and the tags stay as they are. A test should check that both the online and the offline dialog still receive the simul mode, and that the offline dialog still gets the correct left and right codes.

Other remaining W4Utils property reads across the project probably need the same treatment, so I should search for them.